When an expression function in the rules evaluation gets the wrong number of arguments, nothing reports it clearly. Callers need one shared check that fails with an IllegalArgumentException naming the function, how many arguments it takes and how many it received, so misuse is easy to diagnose.

MultiRoleComponent already holds small static throw helpers such as throwIndexOutOfBounds, which wrap a single exception so callers stay short. There is no matching helper for argument-count mismatches. The expression functions probably each need this check, and repeating a size comparison and message in every one invites drift in wording. I'll add a static method next to the existing helper that takes the function name, the expected count and the argument List. It compares size exactly, with no range, so it suits fixed-arity functions only. Variadic functions would need a separate bound. I need to import java.util.List.

The message reads "<name> takes <count> arguments, got <size>". Matching counts return normally. A test should pin the exact text and exception type for too few and too many arguments, and show that an exact match does not throw. Call sites in other code still need a look to route through this helper.